On the live screen, if a sticker is added before the camera preview starts (for example when camera permission is denied), removing it, or leaving the screen so the renderer releases its stickers, goes wrong. Removing such a sticker should just drop it from the renderer, and the renderer should still release cleanly when the screen goes away.

In FrameRenderer, both the single-sticker removal path and the loop that clears every sticker call mStickerItems' textures through mFullFrameBlit_camera_ext_green.freeTexture without checking it. That blit object probably only exists once the preview's GL setup has run. So with the camera permission denied, stickers still get queued and counted, but removing one, or releasing the renderer, dereferences a null blit. I will guard each freeTexture call with a null check and leave the rest of each loop as it is: clearing item.mSticker and removing the item still happen, so getStickerCount drops as expected. Whether a texture can exist at all without the blit still needs a look; if none was ever allocated, skipping the free is harmless.

The test denies CAMERA, opens LiveMainActivity, and adds two stickers. It clicks the remove control on the focused sticker and waits until the count reaches one. It then lets Jobs.after close the screen and wait for the renderer's release, which covers the clear-all path.